The request methods in the exam paper collection model (PaperApiImpl) end their Retrofit chains with calls named I3, w5 and q5, fed by j.p.e.a_2.c() and j.x.c_2.f(). It is unclear what those names stand for, and anyone reading the class cannot tell which thread the request runs on or where the result is delivered. The three requests (deleted papers, papers, question collection list) should run off the main thread, hand their results to the UI thread, and reach the existing ErrorSubscriber callbacks through the normal, readable RxJava API, the same as the other network models in the app.

Right now each of the three methods in PaperApiImpl builds a sign from RequestParams, calls an ApiService endpoint through RetrofitClient.createRetrofit(), and finishes with I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<...>(resultCallback)). The shape of the chain looks like an observe-on, a subscribe-on and a subscribe step, but the names say nothing. Nobody can check that the threading is right or change it with confidence. The same opaque trio shows up in the other request classes I'm converting alongside this one, such as AnswerImageApi, SubjectPaperApiImpl, QuestionListRequest and the two ExamRecordApi classes.

I'm replacing the trio in all three methods with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I'm adding the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports and keeping everything upstream as it is: the method names "Android.WangXiao.GetDeleteTExamPaper", "Android.WangXiao.GetTExamPaper" and "Android.WangXiao.GetShiTiShouCangList", the version strings "1", "1" and "2", the sign building, and the typed ErrorSubscriber wrappers. I could have hidden this behind a shared helper or transformer, but the sibling classes all write the chain inline. Matching them keeps the change mechanical and easy to review. I keep Schedulers.newThread() rather than switching to io(), so the intended threading carries over without adding a behaviour change.

Other things to check. The project needs to depend on RxJava 1 and RxAndroid for those rx.* packages, which probably needs a look in the build file. Any imports of j.p.e.a_2 or j.x.c_2 still left in the file must go once nothing uses them. A test should check that each call's ApiService method receives the same method name, version and sign as before. It should also check that onNext and onError reach resultCallback on the main thread, and that the network work runs off it.